When the tabs of PagerSwitchTab are cleared and filled again, the width it compares against its own width in onDraw still counts the old tabs. Each refill adds to it. After a refill, the drawing should judge the new tabs by their own total width only.

Each time a tab is set up, its width is computed from the measured track view plus the child's left and right padding. That width is added to mChildContainerWith, and onDraw compares this running total with the view's width. removeAllTabs only caches the selected position in mLastSelectedTabPosition and then calls super. It never clears the total. So after removeAllTabs and a new set of tabs, the total holds the widths of every tab ever added. onDraw then decides on a sum that is too large.

The fix is to set mChildContainerWith back to 0 in removeAllTabs, next to the cached selection. I am not putting it in onDraw or trying to subtract widths per tab. Resetting at the one point where all tabs go is simplest. I still need to check whether single tabs are removed elsewhere, because that path would also leave the total too high. I will also update the comment where the total is built up. A test should call removeAllTabs, add tabs again, and check that the total equals only the new tabs' widths.